The meter drivers and the serial/USB utilities all speak the same ASCII control-character protocol (ENQ, ACK, NAK, EOT, STX, ETX, ETB, LF, CAN). Yet every file writes these bytes as raw hex literals, chars or decimal ints, sometimes with a comment and sometimes without. That makes the handshakes hard to read and easy to get wrong. The codes should be referred to by name everywhere, with no change in behaviour.

In Utility the serial-number and settings exchange spells out every control byte by hand. It waits for (char)0x04, then writes 0x05 and spins until (char)0x06. It sends "R|" and "P|" and collects characters until (char)0x0A. The same steps repeat for "S|", and the exchange ends by writing 0x18. The glucose drivers do the same thing with '\u0015', '\u0003', and plain ints like 5 or 2, and the USB paths put 5 or (byte)0x05 into message[0]. Nothing is broken. The problem is that the meaning lives only in scattered comments, and a typo in one literal would fail silently. I'll use named constants instead: ENQ, ACK, NAK, EOT, STX, ETX, ETB, LF, CAN. They should live somewhere the drivers and utilities can all reach, probably shared through the Driver hierarchy. I won't put a local copy in each class, because that would just move the duplication around.

The constants need types that fit both uses. They must compare against the char that _read returns, work as switch case labels, and pass to outputStream.write and into byte arrays. Compile-time constant chars should work for all three, but the byte-array assignments in UtilityUSB and GlucoCardSMDriver still need checking. Every substitution has to keep the same numeric value, and the logic around it stays untouched: the loop conditions and the substring(2, length-2) trimming are left as they are. A test should feed a scripted byte stream through the Utility handshake and check that the exact bytes written are unchanged, including 0x05 and the trailing 0x18.